Calling extractThumbnail with a position in milliseconds grabs the wrong frame. A request for 5000 ms seeks to 5000 seconds, which is usually past the end of the video, so no frame or the wrong one comes out. The seek should honour the millisecond position the method documents.

Right now extractThumbnail formats ms straight into the command with %d after -ss. ffmpeg reads that value as seconds, so the documented millisecond argument is off by a factor of a thousand. The existing comment in that spot already states the problem. The fix is to convert to seconds before building the command. I'll compute ms / 1000f and pass it as a string through %s, which keeps sub-second positions: 1500 becomes "1.5" and 5000 becomes "5.0". ffmpeg accepts fractional seconds here.

Integer division would drop the fraction, so I'm avoiding it. String.valueOf on a float can switch to exponent notation at large magnitudes, but millisecond positions within a normal video stay in plain decimal form, so I'll accept that. String.valueOf on a float does not depend on the locale, so no comma separator can slip in. The method signature stays the same, so callers don't change. A test should check the command built for inputs such as 0, 1500 and 5000, expecting -ss 0.0, 1.5 and 5.0.